The AppStartTest sync helper is flaky. It clears the captured requests and calls init, then polls with short sleeps until something shows up. A sync already queued from app start can land after the clear, or the wanted request can arrive late. The helper should wait deterministically and only then count requests.

Right now sync clears qo0.sent, calls PushTargetManager.getInstance().init(app), and then sleeps up to 100 times in 20 ms steps until qo0.sent is non-empty. It then takes the first element and expects the action "client_info_update". The weak spot is that starting the application probably already queued its own sync on the manager's executor. If that sync finishes after the clear, the first entry can come from it instead of from our init. The polling loop also just proceeds to qo0.sent.get(0) if nothing has arrived after it ends.

The executor runs everything on one thread, so submitting an empty task and calling get() acts as a barrier. I do this once before clearing, so the start's sync has drained. I do it again after init, so our request is definitely recorded. This is better than sleeping longer, which only shrinks the race window. I read the manager's executor field directly, so it must be reachable from the test. The test should show that sent holds exactly the request from init.